The key "containerized state", which records where the next poll resumes, is typed out as a bare string in KubernetesApiTestState and in each of the other containerized state classes. A typo in any one copy would quietly break resumption, so the key should be defined once and shared by every state.

In KubernetesApiTestState.execute, I call next() and then write the next state's name into executionContext under the literal "containerized state". After that I call generateResult, which passes that map into the response so the next poll resumes from it. The same literal is repeated in the Docker downloading, API test, deploying and running states, and in the Kubernetes connecting and deploying states. Resumption depends on every writer and the reader using the same exact text, and nothing checks that today. Other literals that appear in these classes, such as "http", the logs location and the stop-failure message, have the same weakness.

I'll reference a shared STATE constant in the project's Constants class and import it here. The stored value stays nextState.getState().name(), and the ordering stays the same. The constant has to keep the exact current text, or contexts saved before this change won't resume. Whatever reads the key back probably needs to move to the constant too. A test should assert that after execute the context holds the next state's name under Constants.STATE.